The insertion adapter for work names is written against opaque short names. The base class, database, statement type, entity class, override methods and binding calls all carry unclear identifiers like i_2, s_2, f_2, o_2, c(), e() and o(). This makes the binding logic hard to read and review. It should read in terms of the real Room, SQLite statement and WorkName APIs. The sibling insertion adapters need the same cleanup.

Today WorkNameInsertion extends i_2 and takes an s_2 in its constructor. It returns the INSERT OR IGNORE query for `WorkName` from c(). Its e() casts the entity to o_2, reads fields a and b, and binds them. It calls statement.e(n) when a value is null and statement.o(n, value) otherwise. The behaviour is fine; the problem is that nobody can tell which framework contract these names satisfy. I'm expressing the class against EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement and WorkName. The overrides become createQuery() and bind(), the calls become bindNull and bindString, and the reads go through getName() and getWorkSpecId().

I'm not adding a wrapper or alias layer over the old names. That would leave two vocabularies side by side, and WorkTagInsertion, DependencyInsertion, SystemIdInfoInsertion and WorkProgressInsertion are being moved the same way, so the whole group stays consistent. The query string, the parameter order (name at 1, work_spec_id at 2) and the null handling stay as they are. The comment still says the columns match c(), so it needs updating to createQuery(). Callers that construct or invoke these adapters through the old names probably need a look too. A test should insert a WorkName twice and confirm one row results, and should confirm that null fields bind as NULL in the right positions.